The shared camera test step that switches the live page into photo mode and takes a picture is flaky. Sometimes the page refuses the mode switch with a "busy" message because one of the app's own camera commands, such as its battery poll, is still in flight. The step then waits for a photo mode that never comes. The step should keep trying to select photo mode, the way a user would, and fail clearly if photo mode is not taken in reasonable time. The file-listing expectations in the camera client tests also need updating.

Today `photo` waits for the page to be ready, opens the mode menu once, clicks the photo-mode entry, and then calls `PageHost.idleUntil` until the fragment's `currentMode` starts with "MODE_PHOTO" and the camera's "mode" setting is absent or "photo". If the page turns the request away because the app's own command is still running, nothing selects the mode again, so the wait depends entirely on `idleUntil` timing out. I'll put that condition into a Callable and loop. Each pass re-checks `ready`, opens the mode menu, clicks the photo entry, and then pumps frames for up to 3 seconds until the condition holds. The whole loop is bounded at 30 seconds and throws an AssertionError with a clear message. This is better than one long `idleUntil`, which cannot re-issue the selection. It also avoids skipping the battery poll, because the test should behave like a user. When the mode is already photo, the loop does no clicks at all. The existing `ready` and shutter press after the loop stay unchanged.

The reflective `currentMode` lookup and `top` have to move ahead of the loop. Once photo mode is reliable, the picture actually lands in the listing, so the Ait, Novatek and Hisnet tests now pass the photo name or pattern (and "MOV_") to `BehindGate.openFiles`. The tests should pin down that a photo is taken and that it shows up in the file list.